Converting a decimal hour value to minutes gives wildly wrong totals: 1.5 hours comes out as 360 minutes instead of 90. Also, times formatted with the AM/PM pattern show 24-hour values next to the marker, like "14:30 PM". Both should show correct, readable results.

`toHourMinutesFormat` splits the string form of `toHourMinutes` on "." and multiplies both parts by 60 as integers. The fractional digits are treated as a count of hours, so 1.5 gives 60 + 5×60. I want to rebuild the fraction as "0." plus the digits, parse it as a Double, multiply by 60 and truncate to Int. Then 1.5 gives 90 and 1.25 gives 75. The try/catch fallback to 0 stays. Truncation can lose a minute when the product lands just under a whole number. A negative input like -1.5 still adds the positive fraction, so the magnitude comes out wrong; I should check whether callers ever pass one.

The `HH_MM_AM_PM` pattern uses "HH", which is 24-hour, next to an am/pm marker. I'll switch it to "hh" to match `TWELVE_HOURS_FORMAT`. Any parsing that relied on 24-hour input with this pattern needs a look. Tests should cover 1.5, 1.25 and 2.0, and check that 14:30 formats as 02:30 PM.